The two tests for the academy web screen (web_app_1) each repeat the same five-line setup. It starts the app behind the check, sets a phone number, opens the academy from the other-features screen, and waits until a page has loaded in the web view. When that path changes, both tests have to be edited by hand in the same way. I want that setup written once in the test class and reused, so that each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Today both loadsTheAcademyLoginPageForTheUser and theRegistryPageShowsTheRulesAndTheirAcceptanceIsKept reach the academy screen the same way. They call Host.startBehindTheCheck(), set starter._phonenumber_1 to "09123456789", call Screens.fromOtherFeatures(host, 9), and then run until the current activity is a web_app_1 whose web view shadow reports a non-null last loaded URL, waiting up to ten seconds. Only what comes after that differs: one asserts the login URL, the other drives _webviewclient1_overrideurl with the registry address.

I'll pull that sequence into a single static helper, academyFromHome, that returns the Host. I considered a @Before method, but each test starts the StandInServer itself just before a try block. Moving the navigation into setup would run it outside that structure and change the order relative to the server start. A helper called inside the try keeps everything as it is. The web_app_2 tests get the same treatment for their authentication-step path, so the pattern stays consistent across the academy tests. I'll leave the two flows as separate helpers, because web_app_2's flow waits only for web_app_1 to appear and then marks the user as logged in.

Nothing outside the test classes changes. Each test should still pin down what it does now: the first asserts the exact login URL, ending in un=989123456789, and the second works against the registry page. If both still pass with their original assertions, the refactor has kept the behaviour.